Several home-screen screens (the sport game fragments, the home fragment, the top-winner list, the milestone strip and the electric game fragment) switch their StateView between content, empty, loading and retry states through single-letter method calls. Reading these call sites, nobody can tell which state a screen is entering without opening StateView, which makes the error and empty handling hard to review or change. I want every caller to say plainly which state it is showing. Behaviour, returned views and retry handling should all stay exactly as they are today.

Every screen that uses StateView calls p(), q(), r() or s(), and I have to infer each meaning from context. In SportGameFragment, s() comes right before a lookup of R.id.tv_reload, and in the home fragment it is followed by setOnRetryClickListener, so s() is the retry state. q() returns a view holding tv_empty_data and iv_status and follows a missing or empty payload, so it is the empty state. r() runs at setup before data arrives, so it is loading. p() runs on success before the lists become visible, so it is content. These names are unclear, and that is the whole problem. I plan to call them showContent, showRetry, showEmpty and showLoading.

I could add thin extension functions that wrap the letters, but that leaves two names for each state and the cryptic ones stay in use. I would rather give StateView readable method names and update every caller. StateView itself probably has to change with this, and I still need to look at how it declares these methods and whether anything else calls them. The renamed methods must still return the inflated state view, because callers chain findViewById on the result for tv_reload, state_empty, iv_icon and iv_status. Callers that ignore the return value have to keep compiling.

This is a rename only, so I am keeping the call order exactly as it is. That includes setupViews calling showRetry to style the view ahead of time, and HomeMilestoneController calling showLoading and then showEmpty just to swap the icon. The affected callers are SportGameFragment, SportGameFragmentV2, BgoHomeFragmentV3, HomeBgoTopWinnerFragment, HomeMilestoneController and HomeElectricGameFragment. The build has to pass with no references to the old names left. A test should confirm that each method shows the matching layout and returns that layout's view, so that tv_reload is found after showRetry and iv_status after showEmpty.